VerifyCodeResponseHandler overrides its response callbacks through methods with opaque single-letter names: three failure overloads and one success overload all called `a`, plus `c` and `d` for start and finish. The rest of the networking layer is moving to the HTTP library's descriptive callback names. This handler has to follow, or its overrides stop lining up with the base class. Its behaviour must not change. Failures show the "sending failed" toast. Success shows the "go check it" toast when the send succeeded. A progress dialog appears at start and is dismissed at finish.

Today this handler extends ApiResponseHandler and overrides four overloads all named `a`. The String failure, the JSONArray failure and the JSONObject failure each call super and then show sm_verify_code_sended_failure. The JSONObject success overload calls super and, when `success` is set, shows sm_verify_code_sended_success_go_check_it. `c` opens a ProgressDialog with the "sending" text, and `d` dismisses it, each wrapped in a try/catch. In the same effort, the handlers this code depends on are moving to the loopj JsonHttpResponseHandler vocabulary. JsonResponseHandler now extends that class, and LoginResponseHandler's overrides become onFailure, onSuccess, onStart and onFinish. ApiResponseHandler probably exposes those names too. Once it does, every `@Override` here fails to compile.

The fix is a straight rename. The three `a` failure overloads become `onFailure`, the JSONObject `a` becomes `onSuccess`, `c` becomes `onStart`, and `d` becomes `onFinish`. The matching `super` calls get the same names. I keep the parameter lists as they are, since the overloads are still told apart by signature, and I keep the bodies unchanged. I don't fold the three failure paths into one helper, because the job is an API alignment, not a refactor. The `@Override` annotations stay so the compiler catches any signature drift against the base class.

I still need to check that ApiResponseHandler declares these exact signatures. In particular, the JSONObject success and the String failure variants need matching parameter order, or the overrides break. Any other subclasses of ApiResponseHandler need the same rename. A test should drive each callback and check three things. Each failure overload shows the failure toast. Success shows the success toast only when `success` is true. Start shows the dialog and finish dismisses it, and finish must not crash if the dialog never appeared, which the try/catch already covers.